The reset command passes the place where a password is reset as string literals, "the server" and "the pharmacy computer", in two separate spots. A typo or a wording change made in only one spot would quietly make the messages disagree. Each place should be defined once and shared.

Today ResetOwnerPasswordCommand picks between "the server" and "the pharmacy computer" when it calls the four-argument reset, depending on whether an online database is present. The convenience overload reset(Database, Screen, String) repeats the "the pharmacy computer" literal. That string is probably used downstream in messages or audit text. Duplicated literals drift apart easily, and any code that compares against them would break without warning.

Since no other code file changes along with this one, the OwnerPasswordReset type already exists and presumably already declares SERVER and SHOP_COMPUTER. I need to confirm that their values and types fit the fourth parameter of reset. I am not adding a new enum or changing that parameter's type here, because that would ripple into reset's signature and its callers. Swapping the literals for the shared constants keeps the behaviour the same, assuming the values match. A test should check that the online path still reports the server wording and the offline path and the overload report the shop-computer wording.